If a tarot card is tapped and the reading screen closes before the flip animation finishes, the flip's end callback still touches the card views of a screen that is already gone, and the app can crash. This happens for both the one-card and the five-card readings, and for the daily card. A result step made the visible page before its view exists, as a pager may do, should also do no harm. Late animation ends and early visibility should be ignored quietly.

Today the card-flip end callbacks in the step fragments read views through the non-null `binding` accessor. In the five-card fragment, for example, `doOnEnd` hides `CardsLayout.CardBackground01Image`. When the activity is destroyed mid-flip, the view is torn down and `_binding` is probably cleared in `onDestroyView`. The animator still fires its end later, `binding` throws, and the app crashes. The fix I want is to go through `_binding` with safe calls, so a late end quietly does nothing. I prefer that to cancelling every animator on destroy, because the animators are created inline per card and there is no single place that holds them all. The one-card step and the daily card need the same treatment, and the result step (`TarotStep04Fragment`) probably needs a guard in its visibility handling so it does nothing until its view exists.

This test file should pin both cases down. For tarot index 1 and then 0, build a `TarotActivity`, tap Next, then tap `CardBackground01Image`. Pause, stop and destroy the activity, then advance 2000 ms so any flip end runs against the dead screen. Afterwards, start a new reading and use `visibleBeforeItsView` with a fresh `TarotStep04Fragment` to show that an early visible hint does not crash either.